The customer-sign screens pass a bare 2011 between the order list and the sign bar screen, both as request code and as result code. A reader cannot tell what the number means, and nothing ties the copies together. Please give it one shared, named value so the screens cannot drift apart.

Right now CustomerSignOrderBarActivity.finishThis calls setResult(2011) before finish. CustomerSignOrderActivity launches that screen with startActivityForResult(intent, 2011) in two places, and its onActivityResult reloads the list when requestCode equals 2011, whatever the result code. The same literal does two jobs across two files, and only matching by hand keeps them in step. I will point all four uses at Constants.FINISH in the modulebase dicts package, importing it alongside MenuPressionStatus. I still need to confirm that Constants.FINISH holds 2011, or at least a value valid as a request code, so behaviour stays the same.

I am not changing the logic. The list still reloads for any result, including a cancelled sign screen, and the comments are reworded to name the constant. A test should check that finishing the bar screen returns Constants.FINISH and that the list screen reloads on that request code.